Grading a student from the skill group dialog can go wrong when the server reply or the 200 ms follow-up arrives after the dialog has closed. The presenter loses its view at that point, so the grade flow works only through values copied in advance. Replies that come late should still finish cleanly and post the grade event with the right class.

Right now `studentGrade` reads the student ids and the class id from the view before it sends the request. The delayed runnable uses those copies because `BasePresenter.detachView` sets the view to null, and a dialog that closes within the window would otherwise make `getView()` return null. That forces every presenter to snapshot whatever its late callbacks need. It is also fragile, since the `BaseSubscriber` itself still touches the view. I'm changing `BasePresenter` so that detaching keeps the view, and a closed screen's stopLoading and showMessage then do nothing. With that in place the class id copy is redundant, and the runnable can ask `getView().getClassId()` when it runs. `StudentSkillListPresenter` gets the same treatment for the class id and the show-up view.

I keep the early read of `sutdentIds`. Its comment explains why: every success step has to name the same students, and that snapshot is about consistency, not about a null view. A test should drive a success reply, detach the view before the 200 ms task fires, and check that `StudentGradeEvent` is still posted with the expected ids and class id without a crash.